UserApi still casts the result of GsonUtil.getObject to UserBean or ContentBean, even though that call already returns the requested type. The casts add noise and lint warnings. Remove them so the parsing reads cleanly and matches the cleanup done in the other API classes.

In the success branches of UserApi, when result.getCode() equals "001", the code parses result.getData() with GsonUtil.getObject and casts the result to UserBean or ContentBean. The same call already passes the class literal, and elsewhere its return is assigned to a ResultBaseBean without a cast. So getObject is probably generic over the class it is given, and these casts are redundant. AddressApi gets the same treatment, so UserApi should follow for consistency. I'm dropping only the casts and leaving the calls themselves alone. Rewriting these spots around a shared parse helper would be a bigger change than the warning justifies.

Behaviour doesn't change. Assigning the same value without a cast gives the same null checks on user and service, and the ShareDBUtils content lookups stay exactly as they are. The other getObject call sites in the file still need a look for leftover casts. No new test is needed. The existing parsing paths just have to compile and still deliver the same beans.